The model class fields for tickers, accounts and pools have names that do not match what they hold. In the ticker list, the logo comes from `decimals`, the display name from `currency`, the unit from `label`, and the "being refreshed" flag is called `enabled`. Account and pool rows have the same problem. Anyone reading the adapters cannot tell what is shown, and the next edit will probably wire up the wrong field. The wanted outcome is field names that say what each value is, with the list rows looking exactly as they do now.

Right now `TickerAdapter.selectTicker` sets `enabled` on the matching ticker, and `getView` plays the progress animation when `enabled` is true. The row's logo comes from `setImageResource(ticker.decimals)`, so an int named for precision actually carries a drawable id. The name text uses `ticker.currency`, and the last-price format takes `ticker.label` as its unit. The cause is simply that the fields in `Ticker` were named for something other than their use. `AccountAdapter` and `PoolAdapter` have the same issue with `port`, `autoRefresh`, `refreshInterval` and others.

My plan is to rename the fields in `Ticker`, `Account` and `PoolInfo` to match their roles: `refreshing`, `logoId`, `name`, `unit`, and, for accounts, `lastMessage`, `userName`, `confirmedBalance`, `validShares` and so on. Then I update every reader. I could instead add comments next to the odd names, as `PoolAdapter` already does for `refreshInterval`, but that keeps the trap in place. Renaming removes it. Values and types stay the same. Account's `refreshing` stays a boxed `Boolean`, so null handling in `if (account.refreshing)` behaves as before, for better or worse.

The adapter class comments name the flag, so they need updating too. Code that fills these objects, such as parsers and database loaders, probably assigns the old names and still needs a look. The compiler will catch stragglers, though not fields swapped between two of the same type. A test should bind a row and check that the logo, name, unit and price show the intended values. It should also check that only the selected ticker's row animates after `selectTicker`.